The add-service bottom sheets no longer build against the cart view model and sheet base classes. They still call a lead-data getter and extend a full-height dialog base that the project is moving away from. They should compile again and behave as before, so the cart flows keep working.

Today AddServiceBottomSheet3 extends FullHeightBottomSheetDialog with the XBottomSheetTheme_FullScreen style. In updateUi it reads the lead through cartViewModel.getLeadDataValue(). The cart view model now exposes the lead as the property leadDataValue. The sibling sheets (PostpaidAddOnBottomSheet, BroadbandAddServiceSheet, AddXsafeBottomSheet, AddServiceBottomSheet2) are being moved to that property in the same way. I switch this sheet to BaseBottomSheetDialog and keep the same context and full-screen theme. I replace the getter call with the property. The hasExistingPlan logic stays exactly the same: a non-empty cartSubItemId means "UPDATE PLAN" with the quantity controls hidden.

I keep the change to a rename and don't touch the cast of the catalog entry to PostpaidPlans. It still throws when the entry is missing or has the wrong type. AddXsafeBottomSheet and AddServiceBottomSheet2 also add non-null assertions on findViewById results, probably because the new base returns nullable views. Any findViewById use in this sheet still needs a look. A test should check that a null lead and an empty cartSubItemId leave hasExistingPlan false, and that a non-empty id, blank included, sets it true.